Authenticated requests from the management center, such as fetching the account amount and user info, send an authorization value like "Bearerabc", with no space between the scheme and the token. The server expects "Bearer abc", so these calls need a correctly formed header.

In ManagementCenterModel, both getAmount and getUserInfo build the authorization argument by concatenating "Bearer" directly with the token. For token "abc" that produces "Bearerabc", which does not match the usual "Bearer <token>" scheme. The server probably rejects these requests or cannot parse the token. The same concatenation appears in other models, including EquityCardPackageModel, WithDrawlCommitModel, InventoryAssetsModel, ShopCarModel and MyEarningsModel. Those need the same fix, and any remaining "Bearer"+token call sites elsewhere still need a look.

The smallest fix is to put a space in the literal at each call site, so it becomes "Bearer " + token. Prefixing once in a shared helper or an interceptor would avoid repeating this, but every call site currently builds its own prefix. Moving the prefix into one place would change call signatures across many files, so I keep the change narrow. Threading and the other arguments stay as they are. A test should check that the value passed for token "abc" is exactly "Bearer abc".